The wallet's active tickets screen can crash or fail to load on devices that have no mobile radio, such as Wi-Fi-only tablets. Asking for the mobile network's state on those devices gives nothing back, and the current check assumes it always does. Such devices should fall back to checking Wi-Fi and the offline cache like any other. Separately, once a deep-linked card has been opened, returning to the screen should not keep reopening the same card detail.

In getTravelCards and getActiveTickets, connectivity is decided by calling connMgr.getNetworkInfo for TYPE_MOBILE and then TYPE_WIFI, and calling getState() straight on the result. getNetworkInfo returns null when the device has no network of that type, so a Wi-Fi-only device throws a NullPointerException on the mobile check before Wi-Fi is even looked at. Both methods wrap this in a try, but the online branch is never reached, so that device never fetches fresh data.

I'll add a small static helper, isConnected(connMgr, type), that treats a null NetworkInfo as not connected and otherwise compares the state with CONNECTED. Both call sites then use it for mobile and Wi-Fi. The stated policy stays as it is: mobile or Wi-Fi CONNECTED means online, and anything else means offline and use the cache. I'm not moving to the newer active-network APIs here, because that would change which transports count as online, and that's a broader decision. Tests should cover three cases: a null mobile NetworkInfo with Wi-Fi connected takes the online path, both null falls to the cache path, and both present but disconnected is offline.

The second fix is in the code that opens a card detail when showCardId is set. It puts the product name into the intent and starts the activity with request code 784, but showCardId is never cleared. When the card detail returns, onActivityResult reloads the cached cards, and the same card-detail screen probably opens again. I'll set showCardId to null once the intent is built, so the deep link fires only once. A test should check that coming back from the detail screen doesn't launch it a second time.